The Robolectric test bases for shops, goods and the store tests each carry their own copies of the same small helpers: finding a fragment of a given class, getting a list's own adapter out from under its header/footer wrapper, triggering pull-to-refresh, getting the popup currently showing, and opening an entry of MainActivity's 我的 tab. The copies have already started to differ. I want one shared set of these helpers that tests in every package use, so a fix to how a screen is driven only has to be made once and every test exercises screens the same way.

Today ShopsTestBase defines its own static helpers. `fragment(FragmentActivity, Class)` scans the support fragment manager. `rowsOf(ListView)` strips a HeaderViewListAdapter and is used by `items`. `pullToRefresh(SwipeRefreshLayout)` reads the private `mListener` field by reflection, sets refreshing and calls `onRefresh`. `popup()` asserts that the latest popup window is showing. `openMenu(MainActivity, String)` clicks `rb_mine`, then looks for the entry in `lv_menu` and taps it through `tapItem`. GoodsTestBase repeats the header-adapter unwrapping inline in `adapter(View)`, and its imports suggest it has its own refresh and popup code too. StoreTest unwraps HeaderViewListAdapter by hand and has its own activity-controller and confirm-dialog helpers. These are all the same things written several times.

The cost is drift. The copies already behave a little differently. For example, ShopsTestBase's `openMenu` builds the row view and performs the item click on it. A shared version that calls `performItemClick(null, i, i)` does not build the view at all. When a screen changes, one copy gets fixed and the others quietly keep the old behaviour.

All these test bases already extend AppTestBase, which holds `waitFor`, `next` and the text-collecting helpers. So I'll put the shared helpers there as public statics instead of creating a separate utility class. That base gets `fragment`, `popup`, `openMenu`, a `confirm` that takes a FragmentManager and taps `btn_right` of the "dialog" fragment, a general unwrap of a list's adapter, the reflective pull-to-refresh, and a helper that returns the ActivityController of the next started screen, checked against the expected class. In ShopsTestBase I then delete the local copies and point `items` at the shared unwrap. I have to actually delete them, not just leave them beside the base versions. A static with the same signature in the subclass would hide the base one, and the two would keep diverging, which is exactly what I'm trying to stop. Once they are gone I can drop the now-unused imports: Fragment, FragmentActivity, SwipeRefreshLayout, HeaderViewListAdapter, ListAdapter, PopupWindow, MainActivity and Field. `shadowOf` and RuntimeEnvironment stay because the file still uses them.

`tapItem` stays in ShopsTestBase, since the shops tests use it for popup lists and grids. `count`, the scroll helper and the result hand-back stay as well. The shared unwrap has to return the adapter unchanged when the list has no header wrapper, as `rowsOf` does now, or `items` on a list without headers will break.

Other files have to follow. GoodsTestBase's `adapter` goes through the shared unwrap, and its duplicate helpers and imports go away. StoreTest switches from its own controller helper to the shared one, calls `confirm` with the activity's support fragment manager, and reads list rows through the shared unwrap. Callers of `openMenu` elsewhere need a check that passing a null view to `performItemClick` is enough. I expect it is, because the menu's click listener probably only looks at the position, but I still need to confirm that.

The existing shops, goods and store tests are what should pin this down. They must all still pass, reaching the same screens through the shared helpers. That covers the refresh listener actually firing, the popup check finding a popup showing, and the menu entry opening the right activity. No test behaviour should change apart from where the helpers live.